When a user pulls down to refresh the transaction history and the server answers with an HTTP 500, the spinning refresh indicator never stops. The screen looks stuck loading forever. A server error during a refresh should still end the refresh, so the user sees it has finished and can pull again.

The failure branch of TransactionHistoryActivity's history request handles HTTP 500 on its own path. It builds one fixed sample transaction with Gson, adds it to transactionHistoryList, calls initData(), and returns early. The later part of the method checks swipeLayout.isRefreshing() and stops the refresh, but the 500 path never reaches it, so swipeLayout stays refreshing. The comment above that branch even says the refresh indicator is not touched.

The smallest fix is to call swipeLayout.setRefreshing(false) just before that early return. I could restructure the branch so it falls through to the shared cleanup, but that code probably also handles the error view, and the 500 path deliberately leaves the error view alone. So I only stop the indicator and update the comment to match. Calling setRefreshing(false) when no refresh is running should be harmless.

The test in RemittanceTest signs in and opens the history screen. It waits for the first answer, then makes the orders endpoint fail with ordersDown(true). It sets the swipe container to refreshing, calls getTransactionHistory(1), waits for answers, and asserts the swipe is no longer refreshing. It resets ordersDown in a finally block so other tests are not affected. I still need to check that ordersDown really makes the server return a 500 and not some other error code.